The logger fields across several controllers carry numbered names: logger12 in the map camera controller, logger13, logger7 and logger9 elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between classes. I want every one of these controllers to name its class logger the same plain way, starting with the map camera controller, so calls read consistently. Behaviour must not change at all. Every message, its level and the class each logger is tied to should stay exactly as they are today.

Today MapCameraController declares a protected static final ViaLogger called logger12, built from ViaLogger.getLogger(MapCameraController.class). Every diagnostic in the class goes through it. That covers the init message, the marker and position animations, the GEOCODER_CHECK move-start trace and the CAM_LISTENER registration message. It also covers centerOnLocation, moveCameraToStartPosition2, the IN_RIDE and BOARDING_CHECK traces in showMyLocationAndPickup, and the van-and-location bounds animation with its onCancel and onFinish callbacks and warning. The last ones are animateToVanLocation and, in zoomToPoints, the "Cannot zoom on empty list" warning and the "zoomOnPoints animateCamera" trace. The numeric suffix has no meaning I can find, and sibling controllers use different numbers for the same role. That is the whole problem: a naming inconsistency, not a behavioural one.

The fix is a pure rename of the field to logger and of every use of it in this class. I am deliberately not touching how the logger is created. It stays static, final and protected, and it is still obtained from getLogger with MapCameraController.class, so the tag or category on every log line stays identical. I also keep every message string exactly as it is, including the existing misspelling "Can't animatie camera". Fixing text would turn a mechanical rename into a change someone filtering logs might notice, and that belongs in a separate change if at all.

I considered moving a single logger into MapController and having subclasses share it. The class literal passed to getLogger is specific to each subclass, though, so one shared instance would change how lines are attributed. Keeping one field per class under a uniform name is the smallest change that meets the goal. The same pattern applies to InRideViewController, AcceptedProposalController and ServicePolygonController, which move from logger13, logger7 and logger9 to logger.

There are edge cases worth checking. MapCameraController and ServicePolygonController both extend MapController. If MapController, or any class between it and ViewController or LazyViewController, already declares a field named logger, the subclass field will hide it. That is legal in Java, and since each call site is inside the subclass, it resolves to the subclass's own logger, which is what I want. The reverse case matters more. If a subclass of MapCameraController refers to logger12 by name, it will stop compiling. So would anything else reaching the protected field through the package. That still needs a look with a project-wide search for each old numbered name before I finish.

Anonymous inner classes matter too. The GoogleMap.CancelableCallback in the bounds animation logs from onCancel and onFinish. A static field of the enclosing class is visible there under its new name the same way it was under the old one. MarkerCameraCallback receives the controller instance and might log through it, so it needs the same search.

There is no new behaviour to test, so the checks are that everything compiles and that the log output is unchanged. A useful test would drive something like zoomToPoints with an empty list and assert that the warning "Cannot zoom on empty list" is emitted under MapCameraController's logger, and that no camera animation is requested. The same goes for onCameraMoveReason, where the GEOCODER_CHECK line should still report the movedByUser value. That pins both the message text and the logger identity across the rename.